When the smart blend screen is recreated, for example on rotation, after the user has opened the paste list, the screen no longer works as before. The list of pasted cut-outs should come back, picking another cut-out should still add it to both the list and the sticker editor, back should still ask before throwing the work away, and save should still open the share screen. Today recreation seems to break this, so users can lose their blend.

The pattern I keep finding in these editor screens is that onCreate adds its fragments unconditionally. After recreation the fragment manager has already restored the old ones, so a second copy gets stacked into the same container. I am fixing this in CutPhotoScreen by looking up the instruction fragment with findFragmentById and only adding one if none is there. In FlickerSearchActivity I only set up fragments when savedInstanceState is null, and otherwise point flickrPresenter at the restored fragment. SmartBlendScreen probably has the same fault around its paste flow: the restored fragment, which is the one that receives the pick result, is likely no longer tied to the list and the StickerView the recreated activity shows, or it sits beside a fresh duplicate.

I prefer reusing whatever fragment the manager restored over creating a new one and trying to hand its state across. The restored fragment is the one Android delivers results to, so it must be the one that drives the screen. The list contents also have to survive, either through the restored fragment or through saved state, which I still need to check in the blend code.

The test builds the screen with an ActivityController, taps imageButtonIcPaste, recreates the activity, and waits for the list to show one item. It then sends a result with request code 20 and a new cut path to the first fragment. It expects two list items and stickers in the editor, while the adapter taken before the pick still reports one item. Finally it checks that back does not finish the screen and that action_save starts ShareActivity.